The EC year map screen still uses its own mix of helpers for checking the network, fetching polling-station JSON, turning the result into a map, wrapping it in a list, and setting the default theme. The sibling map screens (CE, ECSO, LC by polling) are moving to one shared set of helpers, so this screen would be the odd one out and would keep the old utilities alive. Bring it into line with the others while keeping its behaviour for both result codes. Also make the selected year readable by code outside the class.

Today the 6002 branch of onActivityResult checks connectivity with Serializer.isNetworkAvailable. It then fetches the polling-station record with JsonParser.parseValue, using PS_BASE_URL plus the "ps-code" extra and a StringMapTypeToken3 type. It converts the result with LifecycleScopes.toMap and wraps the single SearchResultMapper result with CollectionSizeUtil.singletonListOf before calling addResults. The 6001 branch uses the same Serializer check. In onCreate, ThemeConfig.defaultTheme is set to AppTheme_Lc before super.onCreate. None of these helpers match what the other map screens are switching to, which is NetworkUtils for connectivity, one JSON fetch helper, and ToolbarActivity.defaultTheme for the theme.

I will move this screen onto the same helpers. For the network check I will use NetworkUtils.isConnected. For the fetch I will use the shared fetcher with the same URL and type token. Since that type token describes a string map, I will cast the fetched value to a nullable Map<String, String>. This replaces the separate toMap step, in the same way the LC and CE screens now cast their fetch result. Kotlin's listOf gives the one-element list addResults needs, so CollectionSizeUtil is no longer needed. The theme is assigned through ToolbarActivity.defaultTheme, still before super.onCreate, so the base onCreate sees it. The year property becomes a public @JvmField. Other code, probably a Java listener or a sibling class, needs to read or set it directly, and a Kotlin property accessor would be awkward there.

Edge cases stay as they were. A null ps-code still appends the string "null" to the base URL and the request still goes out. A null or empty fetched map still takes the toast path and adds nothing. The cast is nullable on purpose, so a null fetch result reaches that check and does not throw. If the fetch ever returned something that is not a map, the cast would throw. That is worth confirming against the fetcher's contract. I also need to check that the dropped utilities have no other callers before anyone deletes them.

Tests should cover several cases. With a non-empty record, result code 6002 adds exactly one result. An empty or null record shows the toast and adds nothing. With no connection, neither branch does any work. The Lc theme is in place before the base onCreate runs.